In the company news list, a failed load-more seems to leave the page counter advanced, so the next attempt skips a page of news. Also, the delayed pull-to-refresh can fire after the fragment's view is gone and probably crashes. Failed loads should be retryable without losing pages, and late refreshes should do nothing.

The refresh is posted as a Runnable that resets pageStart to Const.DEFAULT_START and then works with mRecyclerView. If the fragment's view has been torn down before it runs, mRecyclerView can be null and the call will fail. The simplest fix is to return early at the top of run() when mRecyclerView is null. Removing the pending callback in a lifecycle hook would also work, but the null check sits right where the state is used and needs no extra bookkeeping.

For paging, my guess is that pageStart is incremented before the load-more request goes out, though I still need to confirm where that happens. Both respFail overloads (NetError and Object) only call super.respFail and close the indicators, so the counter stays advanced. I'll undo the step in both, but only while pageStart is greater than DEFAULT_START, so a failed first page or refresh never drops below the start value. A test should check that after a failed load-more, the retry requests the same page.